The outdoor attendance controller calls its background task, continuation and dialog builders through single-letter methods such as `a`, `b`, `c` and `e`, and passes the main-thread executor as `Task.b`. It is very hard to tell from reading whether a dialog is cancelable, which button is positive or negative, or which thread a callback runs on. That makes review and maintenance error-prone. I want these calls to use the libraries' descriptive API names. Behaviour must stay exactly the same: the same flags, button roles, texts, callbacks and threading.

Today this class starts work with `Task.a(callable)` and chains `.a(continuation, Task.b)` so the result can be handled after the background call. It builds `AlertDialogWrapper` and `MaterialDialog` instances through chains like `.b(false).a(R.string.od_out_nolocation_warn).a(false).b("确定", …).a("再次获取", …).c("取消", …).b()`. Everything works. The trouble is that the overloads share names. On the alert builder, `a(boolean)` and `b(boolean)` are two different flags. `a(String)` sets the message, `a(String, listener)` adds a negative button, and `b()` shows the dialog. None of that can be read off the call site.

The fix is to use the descriptive names throughout. `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR` replace the task calls. On the alert builder that means `setCancelable`, `autoDismiss`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show`. On the material builder it means `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. I am not restructuring anything: no new helper for the repeated "确定/取消" dialogs, and no move to a different async API. A pure rename keeps the risk low and keeps the behaviour easy to check against what is there now.

The main hazard is choosing the wrong overload when both candidates take the same argument type and would still compile. `b(false)` becomes `setCancelable(false)`. The `a(false)` that follows the message becomes `autoDismiss(false)`. The sign-out and discard dialogs start with `.a(false).b(true)`, which map to `autoDismiss(false).setCancelable(true)`. If I swap those, nothing fails to build, but the dialogs dismiss differently. Button roles need the same care. The "确定" button attached with `b` is positive, "取消" or "再次获取" attached with `a` is negative, and the `c` button is neutral. The material dialog reads `.c("保存").e("不保存")`, with `a(callback)` and `b(callback)` for the handlers. Those map to positive and negative text and to `onPositive` and `onNegative`. Its trailing `b().show()` becomes `build().show()`, not a bare `show()`.

Threading also has to survive. The continuations must keep using `continueWith`, not a success-only variant. The comment says the continuation runs even when `checkPoiData` rejected the data, and callers rely on the callback firing either way. The executor argument must stay the main-thread one, because these continuations invoke UI callbacks. The block in `onSaveOutdoor`-style code that calls `ODOutdoorManager.getInstance().saveOrUpdate` stays on the background path.

Other files use the same libraries with the same naming. In the notification utilities, JS interface and form base, `EventBus.getDefault().d(…)` becomes `post`, and the dialog and task chains change as they do here. I will update those alongside. I also need to search the project for remaining single-letter calls on `Task`, `AlertDialogWrapper.Builder`, `MaterialDialog.Builder` and `EventBus`, since one left behind will at least stay inconsistent.

For tests, UI dialogs are awkward to cover, but the important properties can be pinned down. The far-distance and no-location dialogs must not be cancelable and must not auto-dismiss. Their positive button must call `onLeaveLocated(…, false)`, and the no-location "再次获取" button must trigger `relocate`. The sign-out and discard dialogs must be cancelable. The customer-location dialog must call `saveCustomerLocation` on the positive button and the callback on the negative one. A test on the async paths should assert that the callback runs on the main thread and still runs when the POI check fails.